The car rent state list has paging and search problems. Searching for a bike code after scrolling through a few pages keeps the old page number. The search text is not sent with the query at all, so results are not filtered by bike code. Whether a response replaces or extends the list depends on the current page value rather than the page that was requested. Failing a load-more with no network skips that page. Search should show matching bikes from the first page, and paging should neither lose nor duplicate rows.

Today getCusVerifyInfo posts only page and pageSize. Its bikeCode argument never reaches the request, so a search only clears the adapter and reloads the unfiltered list. The search submit handler sets bikeCode and flag but leaves the page field alone. The REFUSH_OR_ADD branch in the handler checks the page field when the message runs, not the page that request asked for. If the field has moved on by then, a first-page answer can be appended, or a later page can replace the list. When there is no network, the method returns after a toast. Load-more has probably already advanced page, so the next attempt would skip a page.

I add a LIKE filter on bikecode with the bikeCode value, and reset page to 1 on search submit. I also pass pageNo as arg1 of the message so the handler decides from the page that was requested. That is more reliable than reading the shared field, which concurrent refresh and load-more calls can both change. Offline with pageNo above 1, I set page back to pageNo minus 1 so the next load-more asks for the same page again. I still need to confirm that load-more really increments before calling.

The same pattern exists in the other list activities, so they get matching fixes. Tests should cover several points. A search after paging loads page 1 and replaces the list. A page-1 response replaces the list even if page changed meanwhile. An offline load-more retries the same page. The request carries the bike code filter. I also need to check what an empty bikeCode sends on a normal refresh.